The coupon detail screen refers to its status-bar, immersion-bar and click-throttling helpers through short, unclear names (f_2.k(), P0(), throttleClick) rather than the readable public calls that sibling screens are moving to. This makes the screen hard to read, and it probably does not compile against the libraries the project uses. It should use the ordinary library and project calls while keeping the same behaviour: an immersive status bar, a title pushed below the status bar, and throttled back and exchange taps.

Right now this activity imports com.blankj.utilcode.util.f_2 and sets the title's top margin with f_2.k(). It starts the immersion bar with ImmersionBar.with(this).P0() and wires iv_back and exchangeTv through com.prinetra.university.util.throttleClick. From where they are used, these stand for the status-bar height, ImmersionBar's init, and a throttled click listener. The names do not say that, and they probably do not match anything the current dependencies expose. The other screens in this batch are being moved to BarUtils, ImmersionBar.with(...).init() and clickWithThrottle, so this file should match them.

The mapping is one to one. BarUtils.getStatusBarHeight() replaces f_2.k(), and lp stays a LinearLayout.LayoutParams cast on layout_title. init() replaces P0() on the same builder. clickWithThrottle replaces throttleClick with the same trailing-lambda bodies, so finishPost() and the bean?.let exchange flow are unchanged. The stray blank line in the imports goes too. I am not adding a local wrapper for the status-bar height, because the sibling activities call BarUtils directly. I still need to check that clickWithThrottle exists in com.prinetra.university.util and has the same signature and throttle window as throttleClick. If the window differs, double-tap behaviour on exchange changes.

A test should check three things. The title's top margin equals the status-bar height after initViews. A quick double tap on exchangeTv starts the exchange or VIP flow only once. The back button still finishes the screen.